When the auth response is parsed, the status code is written into the user's full name. The token ID is only kept in memory. The status description is only stored as the plan ID. The status code and description should be stored as what they are and be readable elsewhere, and the token ID should persist in preferences.

Right now, in the characters callback of AuthResponseHandler, the inStatusCode branch calls UserProfileStore's setFullName with the status code. That is a plain mix-up: the full name gets overwritten with a status value, and the status itself is never recorded. The inTokenId branch only sets the member ID on the profile store, so the token is lost once the in-memory store is gone. The status description is assembled from statusDescBuilder and goes only into setPlanId, which looks equally misplaced. I'm leaving that planId write alone for now because I'm not sure what else reads it.

My plan is to store the status code through a setStatusCode on UserProfileStore. I'll also put both the code and the description into a small ResponseStatusHolder singleton, so callers can check the last response status without going through the profile. The token ID gets written through PreferencesHelper under a new PreferenceKey.TOKEN_ID. Those types and methods have to exist or be added in the other files.

A test should feed a sample response and check three things. The full name stays untouched, the holder reports the code and the joined description, and the preference holds the token ID.